The fragment-swapping helpers in the Tesla Power activities are misspelled as "Fargment" in their method names. This makes them awkward to search for and easy to mistype in new call sites. The methods should be spelled "Fragment" consistently, and every existing caller should keep working unchanged.

In this activity, two public methods, replaceFargment and replaceStackFargment, each begin a transaction on the support fragment manager. Each replaces the content of fragment_linear_layout with the given fragment. The stack variant also calls addToBackStack(null). Inside the activity, onCreate calls replaceFargment to show w101MainFragment, and the setting case of the drawer click handler calls replaceStackFargment with w101SettingFragment. The only problem is the transposed letters in the names. The behaviour is fine.

I'll rename both methods to replaceFragment and replaceStackFragment and update both call sites. The bodies stay as they are. TeslaPower3Activity has the same pair of misspelled helpers with its own callers, so I'll rename those as well to keep the activities consistent. The methods are public, so fragments or other classes may call them through the activity. I still need to search the project for any remaining "Fargment" reference, or the build will break. A simple rename is enough here. There is no need to add aliases for the old names. Nothing new needs a test. The compiler will catch missed callers, and a quick check should confirm that the main fragment still loads and that the setting entry still pushes onto the back stack.